Several activities and adapters are carrying small code-quality warnings: fully qualified `android.os.Message` in handler signatures, stray semicolons after method bodies, redundant qualified `this`, raw casts, magic request-method numbers and unused locals. Clean these up without changing behavior, so the code reads consistently and the warnings disappear.

In GroupPrivateServiceActivity the anonymous `Handler` overrides `handleMessage(android.os.Message msg)` with the fully qualified type. Its method body ends in `};`, so there is a stray empty declaration after the method. The back button is also wired with `GroupPrivateServiceActivity.this`, though inside `initView` plain `this` already refers to the activity. None of these are bugs, but they trip lint and look inconsistent with the other handler classes I'm tidying in the same pass. I will use the short `Message` name, which assumes `android.os.Message` is already imported here, so I need to confirm that import. I will drop the extra semicolon and pass `this` to `setOnClickListener`.

Nothing in the message handling, the `isFinishing` guard or the switch on `msg.what` changes. No test pins new behavior. The checks are that it still compiles and that the back button and handler responses behave as before.